The parcel-writing code in AccountSignInResult and its sibling classes calls cryptic helpers such as xg1.N, xg1.P, xg1.G and xg1.O. Nobody can tell what each call writes without tracing into them. The serialization should read clearly while producing byte-for-byte identical parcels.

Today writeToParcel in AccountSignInResult opens an object header with xg1.N(20293, parcel). It writes ids 1 and 3 by hand: an xg1.P header with size 4, then parcel.writeInt for versionCode and mode. Ids 2 and 4 (account and signInAccount) go through xg1.G with flags and false, and the header is closed with xg1.O(start, parcel). The helpers work, but their one-letter names hide what they do. The existing comment even has to refer to "xg1.P with size 4". I map them to descriptive SafeParcelWriter names: beginObjectHeader, writeHeader, writeParcelable, writeString and finishObjectHeader.

This is a rename only. Argument order, the 20293 magic value, ids, sizes and field order all stay the same, because CREATOR reads by id and must still match. Sibling classes need the same treatment: UserTimestamps, VersionedName and AuthTokens use the same helpers. The comment needs updating to the new name. A round-trip test per class is worth having: write the object, read it back through CREATOR, and compare the fields. Where possible, also compare the raw parcel bytes before and after the rename.